When the device already has internet, the setup wizard skips the Wi-Fi step going forward. Pressing Back from the avatar step should skip it too, and must not land the user on a Wi-Fi screen they never needed. The wizard test should cover this.

The wizard test covers the language step. It presses Enter on "English (United States)" and checks that the last shell command ends with the chosen language key. It then relies on the internet being available, so it goes straight to the choose-avatar screen, selects an avatar, and reaches the choose-room screen. Only the forward direction checks that Wi-Fi is skipped. Backward navigation can follow a different path, so a Back from the avatars could still surface the Wi-Fi step unnoticed. No production code changes here, so this mainly pins down behaviour that should already hold.

I add a round trip in the test. I reach the avatar screen and press KEYCODE_BACK twice, because the first Back only moves focus out of the avatar grid, as on the settings' room screen. Then I reach the avatar screen again and continue with the existing steps. How `reach` gets there probably needs a quick look, so I know whether it actually catches a Wi-Fi detour. If Back wrongly showed Wi-Fi, the rest of the flow should fail.